After files are copied or moved in the video compression screen, the app announces each new file to the media scanner. It also sends a broadcast that falsely claims a scan has started, which only the system should send. On newer Android versions this is protected and can fail. Only a proper per-file scan request should be sent.

In both the copy-completion handler and showMoveFiles, the loop over targetPath sends two broadcasts for each path. The first is android.intent.action.MEDIA_SCANNER_STARTED with a file Uri, and the second is MEDIA_SCANNER_SCAN_FILE. The STARTED action reports the media scanner's status, and only the system is meant to send it. An app that broadcasts it on recent platforms is probably rejected, and may even get a SecurityException, which would break the loop before the scan request goes out. It also adds nothing, because SCAN_FILE alone is enough to get each file indexed.

So I'll remove the STARTED broadcast from both loops and keep the SCAN_FILE broadcast for each path unchanged. Switching to MediaScannerConnection would be a bigger change, and it isn't needed to fix this. A test should check that after a copy or a move, exactly one SCAN_FILE broadcast is sent per target path and no STARTED broadcast is sent. An empty list should send nothing.